The binding classes for the layouts each find child views through their own homegrown ChildViewFinder helper. That helper lives in several different packages (viewbinding, views, viewutils), with differently named methods. The bindings should all use one standard, library-supported lookup, so the scattered helper can eventually go and the binding code stays consistent and familiar.

Right now ActivityByodItemMenuBinding imports viewbinding.ChildViewFinder and calls ChildViewFinder.find(rootView, id) for background, byod_toolbar and recyclerView. Each lookup sets id first and breaks out of the missingId block on null. The sibling bindings do the same job with other copies: views.ChildViewFinder.findChildViewById, viewutils.ChildViewFinder.findChildView, and viewutils.ChildViewFinder.findChildViewById. That is three packages and three method names for the same lookup. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the generic helper AndroidX generated bindings use. Unifying on one of the local finders would still leave a custom utility to maintain.

In this file only the import and the three calls change. The id assignments, the null checks, the break order and ToolbarBinding.bind on byodToolbar all stay the same, so the first missing view is still the one reported. The generic return type should infer ImageView, View and RecyclerView as before. I still need to confirm the viewbinding library is a declared dependency and that no code outside the bindings uses the old finders before deleting them. A test should inflate each layout, check that bind fills every field, and check that a layout missing a view throws an error naming that id.